On the home screen, the count picker in a list card's settings dialog (recent docs, events) needs to work with a finger. Its minus and plus buttons must be visible, must not sit on top of each other, and must change the count when tapped (issue 44). The icon buttons on the cards should also show what they do: each card's settings button, the team card's previous/next arrows, and the schedule header's next button. Each should display an image and carry a spoken label ("Settings", "Prev", "Next", "Minus", "Plus"), so sighted and screen-reader users can both tell what it does.

Right now the dashboard settings test opens a card's settings dialog, calls performClick on the picker's btn_right, presses the positive button, and expects the count to go up by one. performClick skips layout and hit-testing entirely. The test passes even if the plus button has zero size, has no image, or is covered by the minus button. Those are the conditions a real finger would run into, so the test proves nothing about issue 44.

To test this properly I send real touches. I compute the centre of each key from getLocationInWindow and dispatch an ACTION_DOWN and an ACTION_UP through the root view of the picker's own window. I use in-window coordinates, not on-screen ones, because the dialog has its own window and the events enter at that window's root. View posts its click on ACTION_UP, so I idle the main looper after each tap. I tap plus, plus, then minus. The net change is still one, so the existing "shown + 1" assertion stays as it is while both keys are exercised. If the minus key sat over the plus key, the first two taps would hit minus and the count would come out wrong.

I also check the geometry directly. The screen rectangles of btn_left and btn_right must not intersect, and each key must pass a small check. That check casts the view to ImageButton, and requires isShown, a non-empty on-screen rectangle, a drawable with positive intrinsic width, and a content description equal to the expected word. The cast is part of the requirement: if any of these views is not an ImageButton, the test fails at the cast, not with a quiet false. The production side probably needs layout or widget changes. The keys may need spacing or sizing, and "Minus", "Plus", "Settings", "Prev" and "Next" need to be set as content descriptions. I still need to look at the picker's layout and the card layouts to see which of these are missing.

For the card buttons, I pull the card lookup out of openCardSettings into its own helper. That helper finds the titled view and walks up its parents until one holds R.id.prefs. The new test can then inspect the prefs button without clicking it, and openCardSettings becomes a click plus a dialog lookup. The new test waits for the team card row, checks R.id.left and R.id.right in the home window for "Prev" and "Next", and checks the settings button on the top products, recent docs and events cards. The supervisor schedule test gets a matching check on headerNext, since that header arrow has the same kind of image and label.

One edge case is the picker's bounds. If the saved count already sits at the maximum, the plus taps do nothing and the minus leaves the count one lower. The assertion would then fail for a reason unrelated to touch handling. The default counts are probably far enough from the limit, but I should confirm that before relying on it. Another edge case is Robolectric's layout. isShown and the non-empty rectangle only mean something once layout has run, and waiting for the card rows and idling the looper should ensure that.

The tests should pin down several things: finger taps on the actual keys change the count by the expected amount, the minus and plus keys do not overlap, and every one of these icon buttons is laid out with a real image and the exact spoken word.